Fetching the user's alliance loyalty cards is broken. The card use case hands its request to the action runner under code 15, but the runner has no case for it and treats the target as a station list. It should return the cards, or the error, as an API result.

Today `ActionRunner.invoke` has no case for code 15, so that code falls to the `else` branch. There it casts `target` to a `List` of `StationPoint`s, which fails for a `LoyaltyCardUseCase`. The code 15 handling, a blocking launch of `BillingDataAction`, sits in another dispatcher next to cases 16 and 17. The card use case probably goes through `ActionRunner` instead, so I am moving case 15 here rather than pointing the caller back. I am also removing it from the other dispatcher so the code is not handled in two places.

The new case casts the target to `LoyaltyCardUseCase`. It runs `BillingDataAction` through `CoroutineLauncher.launchBlocking` with `EmptyCoroutineContext` and casts the result to `ApiResult<*>`. `BillingDataAction` folds `getCardsAlliances()` into `Success` or `Left`. `launchBlocking` wraps `runBlocking`, so it blocks the calling thread and must never be reached from the main thread. I need to add the imports here and drop them from the other file. A test should check that code 15 gives `Success` with the cards and `Left` on failure, and that the `else` branch still picks the active station.